The child-protection rule screen, its wheel-toggle consumer, the result consumer and the reboot view models all call a shared helper named `com.bumptech.glide.c` for localized strings, dimension lookups and toasts. The name `c` is meaningless, so call sites are hard to read and searches are noisy. The helper should be known by a descriptive name everywhere. Every caller, including `ChildProtectionRulerCallback`, should use that name. Behaviour must not change: the same messages, the same failure handling and the same wheel animation heights.

In `ChildProtectionRulerCallback`, the failure branches load localized text through `com.bumptech.glide.c.getString(activity, ...)`. Selector 0 shows `product_router_loading_query_fail` and then calls `delayBy(500)`. Selectors 2 and 3 show `product_router_loading_save_fail`. The two wheel-toggle branches pass `com.bumptech.glide.c.dimensionPixelSize(R.dimen.len_202)` to `viewModel().startAnim` to expand the start or end wheel container. Nothing here is broken. The problem is only the helper's name, which tells a reader nothing about what it offers.

The helper is being renamed to `CommonUtils` in the same package, so the old name stops resolving. Every fully qualified reference in this file has to point at the new name, with the same member calls and arguments. I'm keeping the fully qualified style and not adding an import. That keeps this edit a pure rename and matches how `RebootViewModel` and `WheelToggleConsumer2` refer to the helper. `ChildProtectionResultConsumer` already imports the class and uses the short name, so it only needs its import and call sites updated. I'll search the whole project for any other `glide.c` uses, including single-argument `getString` overloads and `showToast`, because one missed reference breaks the build.

Testing this is mostly a matter of compiling. A quick check should confirm that selector 0 still shows the query-fail text and delays, that selectors 2 and 3 show the save-fail text, and that both wheels still animate to the `len_202` pixel size.